The event log repository interface is named EventDao3. The name is opaque: it does not say what the type does, and it reads like a numbered leftover. It should get a descriptive name, used consistently across the module, the Dagger factories, the job classes and the Kotlin implementation, so readers can tell what is being injected.

In SdkModule.AppModule, getEventDao builds a LogRepository from the CloudCoolerService, the CoolerEntryDao and the debug flag, and returns it typed as EventDao3. createJobManager accepts that same type. Nothing in the name says it is the repository for pending log events that LogRepository implements on top of BaseSyncRepository. I'm renaming the interface to EventLogRepository. Renaming the implementation or the getEventDao method is the alternative, but that would ripple through generated-style factory methods such as provideEventDao for little gain. The two signatures here change only in their declared types, and the construction logic stays as it is.

Every reference to the type has to move with it: RepositoryFactory's Factory type and its javadoc, JobCreatorFactory's provider fields and methods, DaggerAppComponent's Provider field, AppJobCreator, DbMaintenanceJob, and the "from EventDao3" comment in LogRepository. The remaining references in other files still need a look. This is not a pure rename: DbMaintenanceJob also stops calling setLastUpdate and calls setLastLogTrimTime with the timestamp instead. A test needs to confirm the graph still compiles, that the repository resolves and gets injected into the job manager, and that DbMaintenanceJob stores its timestamp through setLastLogTrimTime.